When loading a playlist fails without being cancelled, the manager reports no status, so listeners never learn the load went wrong. Also, cancelling a playlist expansion still lets later work run after the cancellation is reported. Failed loads should report an error, and cancelled expansions should stop.

In the load path, the status becomes FRESH only when the file handler's result is accepted. When that outer check fails, nothing happens. No status update is sent, so anything waiting on the playlist status probably hangs in its previous state. The handler has an isCancelled() flag, so I can tell a real failure from a user cancel. I'll add an else branch that sets ERROR_LOADING only when the handler is not cancelled. A cancelled load should stay quiet here, and presumably the cancel path reports its own status. FileNotFoundException keeps mapping to NOT_FOUND.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The chain is if/else if, but code after the chain still runs. I'll return right after the broadcast so nothing continues past a cancellation. A test should check three things: a non-cancelled load failure yields ERROR_LOADING, a cancelled load failure does not, and a cancelled expansion emits CANCELLED_EXPANDING with nothing after it.